The media actions for fast forward, rewind and play reach the player but do the wrong thing. Today they only hide, toggle or show the control overlay. Each should act as if its own button were pressed: fast forward should skip ahead, rewind should skip back, and play should toggle play/pause.

In CpHandlerImpl's action dispatch, Action.FastForwardAction calls controls?.hideControls(), RewindAction calls toggleControls(), and PlayAction calls showControls(). So an external fast-forward, rewind or play request only changes what the overlay shows. Playback itself never changes. The cause is the PlayerControls contract. It only exposes isShowing, show, hide, toggle and lock, so the handler had nothing better to call. I am replacing those three overlay methods with playPause(), fastForward() and rewind(), meaning "as if the button were pressed", and adding isLocked(). I am not seeking directly through player?.handleAction the way ActionSeek does. Going through the control view probably keeps its fast-seek feedback and button behaviour consistent with a real tap.

Everything that implements PlayerControls, probably CpPlayerControlView, needs the new methods. Any other callers of the removed methods need checking. A test should pin down that each action calls the matching method and no longer changes overlay visibility. It should also pin down that a null controls object stays a no-op.